The perforated ticket drawable is supposed to show notches and rounded corner cut-outs where the background behind the view shows through. Today those cuts come out as solid white, so the ticket looks like a plain white rectangle with no perforation. The notches and corner circles need to be real transparent holes revealing whatever is drawn underneath, on any background.

In `draw`, `PerforatedTicketDrawable` fills `bounds` with white and then draws the notches and the corner circles with the same `paint`, having set its colour to `Color.TRANSPARENT`. With the default transfer mode that is ordinary source-over blending, and a fully transparent source leaves the destination unchanged. So every notch and circle is a no-op, and the white body stays intact. The intent is to erase pixels, not to paint a transparent colour over them.

I'll switch the cut-out paint to a `PorterDuffXfermode` in CLEAR mode. But clearing straight onto the view's canvas would also wipe out whatever was already drawn beneath this drawable, which can show up as black holes. So I'll open a `saveLayer` over `bounds` first, draw the white body and the clears inside it, and then `restoreToCount`. The layer then composites back with real transparency in the cut areas. The paint is a field and is reused across draws, so I reset its xfermode to null before the white fill. Otherwise the second draw would clear the body as well. A test should check that a pixel inside a notch, and one at a corner circle, come out transparent over a coloured background, while the body stays white after repeated draws.